The kiosk upload path checks HTTP error codes as bare numbers (400 and 422) when deciding whether to clear the saved kiosk order id. Other services are being moved to shared named status codes. The kiosk check should read the same way, so the intent is clear and the codes stay consistent across the upload services.

In KioskUploadService, the catch for WebServiceException compares e.code to the literals 400 and 422. On either one it sets propertiesService.kioskOrderId to null and then rethrows. The logic is fine, but the magic numbers make it harder to see that these are "bad request" and "unprocessable entity". They also drift from StandardUploadService and UploadService, which I am switching to the shared API_STATUS_CODE_* constants in the com.dalsadex package. I will import API_STATUS_CODE_BAD_REQUEST and API_STATUS_CODE_UNPROCESSABLE_ENTITY and compare against those. I am not adding a helper like an isClientError range check, because that would widen the condition beyond exactly these two codes.

Behaviour must not change. The order id is still cleared only for those two codes, and the exception still propagates. The constants need to hold 400 and 422. I should confirm their values where they are declared. A test should pin that 400 and 422 clear kioskOrderId, that another code such as 404 leaves it intact, and that the exception is rethrown in every case.